The setupAdapter method takes an int named `complete`, but the value passed in is survey.sortLevel, and the question adapter treats it as a limit on wrong answers. The name misleads readers about what callers supply. The parameter and its doc comment should describe its real meaning, with no change in behavior.

Right now setupAdapter(selections, complete) sets the list background, builds a QuestionAdapter from survey.questions with a null middle argument and the int, and wraps it in the d.g.a.c.e.a wrapper. The doc comment says callers pass survey.sortLevel as complete. As I understand it, QuestionAdapter uses that value as a maximum number of wrong answers, so "complete" implies a completion flag or count that isn't what happens. I'll rename it maxWrong and update the comment so both say what the value means. I should still confirm in QuestionAdapter's constructor that the parameter really acts as a wrong-answer limit.

This is a rename inside one method. The value still goes straight through to the adapter, and callers are unaffected because Java parameter names aren't part of the call. I'm not renaming survey.sortLevel, because that field is probably used elsewhere and that would be a bigger change. No new test is needed. Existing behavior, where a new adapter replaces the old one and drops its state, stays the same.